The service-tab tests and the goods, routes and empty-truck tests each carry their own way of logging in, waiting for the main screen to settle, dismissing the open-orders reminder and switching tabs. The copies have drifted apart: the wait condition differs, and so does the way the tab bar is located. Any tab in these suites should be reached the same way, so that a change to start-up or to the tab bar is fixed once and not chased through each suite.

Today Tabs.main logs in, opens MainActivity, and waits for SPUtils' "isexamine" preference to equal "255". It then clears the reminder "您有2个订单未装货，1个订单未送达" and clicks the tab. It finds the tab bar by walking down from android.R.id.content: first child, then child 1, then child tab. The goods package's Screens.main does almost the same work, but it waits for a non-empty "vehicle" preference and finds the bar through R.id.layout. The "255" check only holds for a driver stored with that verification value. I'd expect the empty-truck test that sets "isexamine" to "1" to make such a wait time out, so the "vehicle" signal looks like the more general one. Keying off R.id.layout is also less fragile than walking from the content root.

I'll move the start-up and tab-tapping helpers into the shared Steps class as mainStarted and tab. Tabs.main then shrinks to those two calls and keeps its SERVICE and MINE constants. The imports it no longer uses go away: click, login, opened, ViewGroup and SPUtils. Screens loses its main, tab and next helpers. Its callers switch to Steps.mainStarted, Steps.tab and AppTestSupport's opened or next, and the remaining test files that still use the old helpers need the same update. The service tests should still reach their tab with no leftover dialog in the way. I need to check that the "vehicle" preference is set in the same user-info response that the "isexamine" wait used to signal.